Two places read a web page body by hand with the same HttpURLConnection code: the YouTube video-info fetch in YouTubeUriExtractor and the store-page version check in MarketVersionChecker. Each copies the same timeouts, buffer loop and UTF-8 decoding. I want that GET-and-read logic to live in one place in the shared utilities, so both callers stay consistent and any future fix applies to both.

Today both YouTubeUriExtractor.doInBackground and MarketVersionChecker.getMarketVersion open an HttpURLConnection, set 5000 ms connect and read timeouts, and copy the input stream into a ByteArrayOutputStream in 8192-byte chunks. The stream is closed by try-with-resources, and the body is decoded as UTF-8. The two copies are identical apart from the URL and the variable name. The project already has a shared Utilities class, which YouTubeUriExtractor imports for getVideoId, so that is the natural home for a static helper that takes a URL string and returns the body. I will let it throw IOException rather than return null. Both callers already catch exceptions and handle failure their own way: the version check returns null, and the extractor has its own catch.

Behaviour must stay the same: the same timeouts, the read loop that stops when read returns a value that is not positive, and UTF-8 decoding. The helper does network I/O, so its doc comment should say to call it off the main thread. Both call sites already do that, in an AsyncTask and in a checker documented as background-only. Once the callers switch over, they drop their now-unused java.io and java.net imports. A test should probably point the helper at a local server and check that it returns a multi-chunk UTF-8 body exactly and that a failed connection throws IOException.